The tab pager cannot be kept from changing pages when the user swipes. Some tab screens need to hold their current page against swipes while still letting the app switch tabs from code, for example from the tab strip. Callers need a simple on/off switch for this.

Today LockableViewPager only carries a Mode and a downX field, and whatever that mode does, nothing lets a caller simply stop all swipe paging while leaving programmatic navigation working. I want a boolean lock that callers toggle. The cleanest place is the two touch entry points. When locked, onInterceptTouchEvent returns false so children still get their touches, and onTouchEvent returns false so the pager never drags. setCurrentItem does not go through touch handling, so it still moves the pager, which is what tab-strip clicks and code need. I add this as a separate flag rather than another Mode value, so the existing mode logic stays untouched.

An open edge case: locking during an active drag stops the gesture from being delivered, and the page may stay between positions. It is probably rare, but worth checking. Callers, probably the tab-page views, still need to call setLocked where wanted. A test should show that swipes do nothing when locked, that setCurrentItem still works, and that unlocking restores swipe paging.